Several log calls in the web view activity and elsewhere in the app go through a class reached as `com.b.a.e`, using methods named `a` and `b`. From the call site you cannot tell which logging library this is, which call sets the tag, or which log level each message uses.

These calls should be written against the orhanobut `Logger` API by its real names, so the tag and level are plain to read. Every message, tag and format argument should stay as it is today, at the same level.

In this activity, `reloadPage`, `retryLoadUrl`, the two bitmap decode-failure handlers, the empty-selection branch after media picking and `handleWebParams` all log through `com.b.a.e`. Each call first runs `a(tag)` or `a("WebViewActivity")`, which probably yields a tagged printer. It then runs either `a(...)` for routine messages or `b(...)` inside the `IllegalArgumentException` handlers. Four of the six format strings use `%s` placeholders with trailing arguments. The trouble is readability. Nothing at the call site says which call is the tag and which is the level, so a reader has to guess whether a message is debug or error.

The fix is to call the orhanobut `Logger` directly: `Logger.t(tag)` for the tag, then `.d(...)` for what is now `.a(...)` and `.e(...)` for what is now `.b(...)`. I am reading `a` as debug and `b` as error from where each appears. The `b` calls sit only in catch blocks that report decode errors, and the fragments' `onCreateView` failures follow the same pattern. I should still confirm this mapping against the library's own signatures rather than rely on usage alone.

This file already writes the logger fully qualified at each call rather than importing it, so I keep that style and write `com.orhanobut.logger.Logger.t(...)` in place. The classes that import `com.b.a.e` as `e` get their import swapped to `com.orhanobut.logger.Logger`, and their calls become `Logger.t(...).d/e(...)`. Adding a new wrapper of my own would only bring back the same opacity under another name. The multi-line `handleWebParams` call needs care so the four format arguments stay attached. The `(Object)` casts at some other call sites are harmless and can stay, since `d` takes an object.

The same swap is needed in `PracticeRecordActivity`, the three network interceptors, `FeedbackActivity`, `StaffReportActivity` and both base fragments. A project-wide search for `com.b.a.e` should come back empty afterwards. A build check should confirm the orhanobut dependency is on the classpath. A useful test would install a capturing log adapter, trigger a decode failure in `openWXShareWithData`, and check that one error-level entry appears with the expected tag and formatted message. A second case should check that `reloadPage` produces a debug entry.